This activity still has small readability problems that come up in review. One is a redundant cast on a findViewById result. Another is a comment in setProgressLayoutParams that hedges about what the width check means. The code should read cleanly and state its intent directly, in line with the cleanup going on in the related activities, without any change in behaviour.

In setCommonView, quitText is assigned from findViewById with an explicit cast to View. findViewById already returns a View, so the cast adds nothing and lint may flag it. I'm dropping it, as the parent activity does for tryViewLayout and gameStatusLayout. The comment on setProgressLayoutParams describes the condition widthInch > 3 && questionCount < 20. It currently says the width is "inferred from the field name", which makes the reader doubt what widthInch holds. I'm removing that aside so the comment simply states that screens over 3 inches with fewer than 20 questions put the progress bar on the quit row.

I'm not touching the condition or the layout logic. I'm only rewording the comment, not rewriting it, because the rest of it already matches the branches. Neither edit changes runtime behaviour, so no new test is needed. The activity only has to compile and lay out the same way it does now.